The armor stand editor misbehaves in several small ways. Changing or removing a stand's equipment tries to hand back an item even when the slot is empty. Players allowed to break stands can only do so while holding exactly one poisonous potato, not a stack. Clicking an unnamed item in the editor menu throws an error. Special-cloning a parent stand whose name is text rather than a radius crashes instead of telling the player. The editor should quietly skip empty slots, accept any stack of poisonous potatoes, ignore unnamed menu items, and report a bad radius with a clear message.

In the inventory click handler, every place that hands equipment back to the player builds a fresh `new ItemStack(Material.AIR)` and compares the stand's item to it with `!=`. That compares references, so it is always true, and an empty slot gets passed to `addItem` anyway. This affects the single-slot "Change Head/Chest/Legs/Feet/Left Hand" options, the two blocks that strip a stand before turning it into a parent, and "Delete Stand". The fix is to compare by content. I'll use `isSimilar(air)`. A `getType() == Material.AIR` check would also work, but `isSimilar` keeps the existing `air` locals meaningful and matches the other comparison I am changing. I expect the stand getters to return an air stack rather than null for empty slots, but that still needs a look, because a null would now throw where the old reference check did not.

The damage handler lets a permitted player break a stand only when `getItemInMainHand().equals(poisonpot)`. `ItemStack.equals` includes the amount and `poisonpot` has an amount of one, so holding two or more potatoes fails the check and the hit is cancelled. `isSimilar` compares type and meta but ignores the amount, which is what we want. A renamed potato would still not count, and I think that is acceptable.

The menu dispatch falls through to a chain of `item.getItemMeta().getDisplayName().equals(...)` checks once the item has meta. An item with meta but no display name makes `getDisplayName()` return null here, and the first `.equals` throws. I'll add a branch before the final else that catches the null name and tells the player "Nothing else here.", so unlabeled items in the GUI simply do nothing.

Special clone reads the parent stand's name as the radius for `getNearbyEntities`, calling `Double.parseDouble(oldStand.getName())`. Nothing stops the Name option from setting that to text, and then the event handler dies on a `NumberFormatException`. I'll start `entities` as an empty `ArrayList`, do the lookup inside a try, and on failure send "Radius not a number". The loop that follows then runs over an empty list and clones nothing from the group. I considered checking the name first, as the Parser will now do for the Position move before `flag` lets the move go ahead. Here the lookup is a single expression, though, and wrapping it is the smaller change. I need to confirm that `ArrayList` is imported in this file.

That other part belongs to the same effort. Chat input arrives off the main thread, so the Parser will reschedule its work onto the main thread with a `BukkitRunnable`. It will also refuse a Position move on a parent whose name isn't numeric, sending the same message. That keeps the wording consistent for players across the move and clone paths.

Tests should pin each case. Emptying or replacing a slot must not put air into the player's inventory, and "Delete Stand" should return only real items. Hitting a stand with a stack of several poisonous potatoes should break it when the player has `SimpleJavPlugin.canbreak`. Clicking an unnamed item in the menu should send "Nothing else here." and not throw. Renaming a parent to text and then special-cloning should produce "Radius not a number" with no new stands. After the radius is set back to a number, the clone should work again. The chat-driven tests also need a server tick before asserting that the editor has reopened.